In the settings test, the local variable that holds the scene's Countdown is called `hud`. The rest of the code now names things by their wallpaper preferences, and the tests call this object a countdown. The variable should be renamed to match so the test reads consistently. Behaviour stays the same.

The settings test runs the wallpaper for one frame and reads the scene's "hud" field through ReflectionHelpers into a Countdown local named `hud`. It then reads `firstLine`, checks that the stored custom message line reaches it, and asserts that `drawText` with `measureScale(line, 6.5f, 0.7f)` returns more than 366. HeartGame's setters and fields are moving to preference-based names such as setCountdownLine1, lightColorIndex and scrolling. WallpaperTest's helper becomes `countdown(scene, field)`, and WallpaperStart renames its local too. Here the `hud` name is the odd one out.

I am renaming only the local variable to `countdown`. The reflected field string stays "hud" because HeartGame still declares `Countdown hud`, and renaming that field would mean touching more code, including HeartGameTest's `game.hud.phase`. The assertions, the 366 bound and the scale arguments stay exactly as they are. The test should still pass unchanged, which confirms the rename is purely cosmetic.